Several Robolectric screen tests (upload, download, contacts backup) log in as kim in their setup, and each one writes out the same block to do it: a done flag, an anonymous BaseResponseListener that sets the flag on timeout or failure, the gateway call, and then a wait on the main looper. This copied boilerplate hides what the setup is doing and has to be kept in step by hand. The wanted outcome is a single shared way to make a gateway call and wait for it to finish, so each setup becomes a short, readable line.

Today the upload screen test's setup declares `var done = false`, builds an anonymous BaseResponseListener that overrides onTimeout and onFailure to set `done`, calls GatewayApi.requestLogin with that listener, and then spins `awaitMain { done }`. The download test repeats this exactly. The contacts backup test does it twice, reusing one listener and resetting `done` between requestAffiliatesList and requestLogin. Nothing about the login is test-specific except the call itself, so I want the wait logic in one place.

I'll put a top-level helper in the shared support file, next to awaitMain. It takes a lambda that receives the listener, so each caller keeps its own GatewayApi call inline and only passes `it`. I prefer this over a login-specific helper because the contacts test also needs requestAffiliatesList, and a generic call-and-wait covers both. The helper keeps the current semantics: done flips only on onTimeout or onFailure, just as the inline listeners do now, and it still waits through awaitMain. The helper owns its flag, so the contacts test no longer has to reset a shared one between calls. After the switch, BaseResponseListener and ResponseInfo2 imports drop from the tests and move to the support file. The contacts test no longer uses awaitMain and can drop that import, while the upload test still imports it. Behaviour is unchanged, so the existing tests passing as before is the check.